The multiplayer test and the room and matchmaking code reach the Play Games real-time multiplayer, invitations and players APIs through static handles held on an unclearly named `Achievements` class. Callers should use the Games API entry points directly, so the code reads plainly and no longer depends on that class for these services.

Today the version-mismatch test in MultiplayerTest sends a greeting to player B with version 2 by calling `Achievements.realTimeMultiplayer.sendMessage(...)` on a's API client, the room ID and B's participant ID. `ChallengeRoomManager`, `MultiplayerManager`, `RoomEventAdapter` and `SignInTest` use the same indirection for `realTimeMultiplayer`, `invitations` and `players`. A class named for achievements holding multiplayer and player handles is misleading. I am switching every caller to `Games.RealTimeMultiplayer`, `Games.Invitations` and `Games.Players`. In the test that means importing `Games` and dropping the `Achievements` import. The single-recipient send becomes `sendUnreliableMessage`, which matches how `ChallengeRoomManager` maps its unreliable `transmit` and `sendTo` paths. Reliable sends keep `sendReliableMessage`.

The test's intent does not change. The raw bytes -1, 0, 0, 0, 2 still go to B unreliably. B should still show the `error_incompatible_version_title` dialog and fall back to `MultiplayerSelectFragment`. I still need to check whether anything else reads the `Achievements` fields before deciding whether they can go.